The code in StatisticsCore that fills in a missing app ID and channel ID from the application's manifest metadata is cluttered. It declares local variables that are only used to hold a value for one line. Tidy it so the intent reads directly, with no change in behaviour.

Right now, inside the try block, I declare wantAppID and wantChannelID up front. When mSaveData.AID is 0, I read "statistics_appid" from appInfo.metaData into wantAppID and then copy it into mSaveData.AID. The same happens for CID with "statistics_channelid". The temporaries serve no purpose: neither is read again, and each only adds a redundant step. Assigning the metaData.getInt result straight into the mSaveData fields says the same thing in fewer steps. I keep both zero checks and the putSaveData(mSaveFile, mSaveData) call as they are.

Behaviour stays identical. Each lookup still happens only when the field is 0, and the same getInt call runs with the same keys. If metaData is null, the same exception still comes out of the same calls, and the surrounding try handles it as before. Other files in this change need their own look. For this part, a test should confirm that a zero AID or CID is filled from the metadata keys and that a nonzero value is left untouched.